A bar action can only show its normal icon today. When an action sits on the call overlay, it should be able to show a different icon that fits that context. Callers building the action need a way to say which icon to use there.

BarAction's Builder holds per-action settings such as the action ID and an enabled flag. The enabled flag defaults to true and is read only when the action's view is created. There is no field for an icon meant for the call overlay, so code that puts an action on the overlay can only reuse whatever icon it already has. I plan to add an int field, overlayIconRes, and a chained setter, setOverlayIcon, that follows the style of setEnabled and returns the Builder. I don't plan a separate overlay action type, since the overlay icon is just one more setting on the same action.

The field defaults to 0 when it is never set. Code that reads it probably has to treat 0 as "no overlay icon" and fall back to the normal icon. The build step that makes the BarAction, and whatever renders the overlay, still need a look so the value is passed on and actually used. A test should check that a set value reaches the built action and that an unset one falls back cleanly.